The slot widgets used by the item windows no longer offer an `itemId` field or a `relayout()` method, so ItemSlotWindow, and the other windows that set slot ids, no longer build against the current UI widget API. The windows need to use the widget's current names so the project compiles again, while setting slot ids, labels and scroll height exactly as they do now.

ItemSlotWindow writes the container id into `titleSlot.itemId` and each entry of `itemIds` into `slots[i].itemId` in `setItems`. It calls `relayout()` before it sets the panel's content height. `showItemMenu` reads `slots[slotIdx].itemId` and checks it against -1L to tell an empty slot from a filled one. The slot widget now keeps that id in `objectId`, and the window's layout entry point is probably `layout()`. So these references fail to resolve. The fix is a mechanical rename and nothing else. The -1L empty-slot sentinel stays, the text labels stay, and the content-height calculation from `itemIds.length * titleSlot.getHeight()` stays. I am not adding a compatibility alias on the widget, because that would leave two names for one field that could drift apart.

The same rename runs through the sibling windows: InsetWindow's `titleBar`, the StilettoWindow slots and `targetSlot`, StrengthenWindow's `sourceField`. StrengthenWindow and ItemPickWindow also move from `addWidget` to `addChild`. In ItemSlotWindow I still need to check that no other `itemId` reads remain further down. A test should pin down three things. After `setItems`, each slot's `objectId` equals the id passed in, with -1L for empty entries. `showItemMenu` still takes the selection branch when a slot's id is -1L. The scroll content height is unchanged.